The failure callbacks across the card-level and order presenters name their onFailure and onResult parameters inconsistently, using errorCode, httpCode, serviceName, requestId and success even where the value means something else. The order-creation callback also compares against a bare -200 to detect a failed payment. The parameters should carry one clear meaning everywhere, and the payment-failure check should be readable without knowing the magic number.

Right now each callback picks its own names for the three onFailure arguments. Some call the first one httpCode, others requestCode or serviceName, and the message is bizMessage, errorMessage or reason. onResult's boolean is called success, which probably misleads: it most likely signals a cached result. CreateOrderCallback splits the message at '|' only when the first argument equals -200 and shows the second part; otherwise it shows generic pay-failure text. The literal hides what -200 means. I'll settle on resultCode, returnCode and returnMessage in the plain callbacks, and isCache for onResult. CreateOrderCallback keeps bizCode and bizMessage and only renames its first argument to resultCode.

Rather than add a local constant, I'll compare against BaseService.PAY_FAILED. That keeps the code defined next to the service that produces it, and I still need to check that its value is -200 so behaviour is unchanged. Renames only touch parameter names, so overrides still bind. I'll also drop redundant String casts on messages.get(...), which assumes that map is typed to String, and the Object cast in isEmpty. A test should pin that PAY_FAILED with "E1|Card limit" toasts "Card limit" and that a message without '|' falls back to the generic text.